On the withdrawal certification screen (ByeCertifyFragment), the member has no working path to finish leaving. When the certify card asks to confirm, no confirmation popup opens. Nothing sends the withdrawal with the reasons chosen on the previous screen. Nothing returns the member to the my tab afterwards. The wanted flow is: the confirmation popup appears, confirming it sends the withdrawal, and once that completes the screen returns to the my tab in its logged-out state.

Today the fragment imports `ByeCertifyViewModel` under the alias `WithdrawReasonViewModel`. The real `WithdrawReasonViewModel` is the one that carries the reasons from the previous screen (`reasons`), the `events` channel, `bState`, `fcStatus` and `withdraw()`. So I import it directly and register it, along with `PhoneVerifyViewModel`, in the my-page view model factory, so the fragment can obtain both. The fragment already collects `bState` and sets up the title bar's back handling. What it lacks is any response to the card's signal, to the popup's answer, and to the end of the withdrawal.

I add three pieces, each scoped to `viewLifecycleOwner` so they stop with the view. First, collecting `viewModel.events` shows `CommonWarningPopup` with `WEvent.ALERT_BYE`. Second, a child fragment result listener on "main" calls `viewModel.withdraw()`. Other popups may also answer on "main", so it acts only when `KEY_WITHDRAW_EVENT` equals `ALERT_BYE.name`. Third, it listens on `app.dialog.EventBus` for `WithdrawCompletedEvent` and pops back to `R.id.my` without removing it. I pop instead of navigating forward so the existing my tab stays and can show the logged-out card itself.

The certification step itself, gated on the card being disabled until the phone is verified, stays as it is. The new test only covers reaching this screen with `LOW_USAGE` and a disabled card. A further test should pin three things: the popup appears on the signal, confirming it triggers the withdrawal, and completion lands on the my tab.